Memorisation to an INI file does not work. Loading the file-backed persistence class fails outright. Even if it got past that, every section and key name is empty. Paths are joined with no separator. Stored "x,y" positions and sizes are not split correctly. Window, column and field values therefore can't be saved or restored from the INI store.

I want that store to use readable, fixed section and key names that match the other stores, such as Valeur, QUID and Checksum. Paths should be built and split on "/", and positions and sizes on ",". It should also compile against the window class's current name accessor.

Every static name in FilePersistence comes from decrypt(toKeyChars("")): storeName, rootPath and all twenty entries of keys. toKeyChars turns the empty string into a zero-length array. It then tests data.length < 2, which is true, and writes data[0]. That throws as soon as the class initialises, so nothing in this store runs. The same guard in PreferencesPersistence has the same problem. Even if toKeyChars did not throw, the result would be empty names, and IniFile.readValue(storeName, keys[3], …) would be looking up an empty section and key.

The separators are broken as well. getNodeKey appends "" between the parent key and a column name, and buildPath for fields gets "" as its separator. The window name, the field path and the field name therefore run together into one undivided string. val.split("") on a stored position or size splits it into single characters, so vals[0] and vals[1] are the first two characters, not the two numbers. In the split-path code, path.lastIndexOf("") always returns the string length, so the section becomes the whole path and the key is empty. existsValue also glues paths[0] and paths[1] together with nothing between them.

I'll replace the names with plain literals: "Fenetre" and "General" for the store and root, then the key table in its existing order. keys[1] is "Taille", keys[3] is "Position", keys[12] and keys[19] are both "QUID", and keys[18] is "^/". These must line up with PreferencesPersistence, which uses "^/", "Valeur", "QUID" and "Checksum", and with the in-memory ModePersistence, which uses "/QUID", "/Checksum" and "Valeur". That way a node written by one store means the same thing to the others. I'd rather not keep feeding more input through decrypt/toKeyChars. The literals are readable, they can be checked against existing INI files, and they can't break class initialisation. Separators become "/" for paths and "," for the two-value entries.

I'll still tighten toKeyChars to data.length == 1 in both persistence classes. If anything still calls it with an empty string, it now returns the empty array instead of throwing. Some details need care. keys[18] goes into replaceAll as a regex, so "^/" removes only a leading slash, which is what splitPath wants before it looks for the last "/". "%0D" and "%0A" appear twice in the table, at indexes 7/8 and 16/17. They are probably used to escape line breaks in stored values, and they must keep those exact positions. A stored value with fewer than two comma parts still leaves the props entries untouched, because of the vals.length >= 2 check.

WDFenetre now extends Element2 and exposes getName() instead of getNom(). getNomFenetre() on getFenetreMere() probably no longer resolves, so both FilePersistence and PreferencesPersistence switch to getName(). PreferencesPersistence also moves from getProjet() to getProject(). The StringTokenizer delimiter and node-path join in that class become "/" too. Other callers of the old accessors still need a look.

Tests should check that FilePersistence loads without an exception. They should check that a stored Position of "10,20" reads back as two WDEntier4 values, 10 and 20, and the same for Taille. The node key for a column should be the parent's key, then "/", then the column name. A field's key should be window name / path / field name, before normalisation. Splitting "/Fen/Champ/Valeur" should give section "Fen/Champ" and key "Valeur". existsValue should address paths[0] + "/" + paths[1]. Finally, calling toKeyChars("") should return an empty array instead of throwing.